Collapsing the search menu item inside the in-app search screen does nothing useful. The listener looks for a `MainSearchFragment` activity host, but that type is going away. Collapsing should still close the search in `ActivityMainSearchResult`. Inside the in-app search it should hand the current query back to the parent search fragment, so the query is not lost.

Right now `SearchMenuCollapseListener` takes the non-`SearchFragment` branch and checks `outer.getActivity()`. If that is `ActivityMainSearchResult`, it calls `closeSearch(OptionsFragment.currentQuery)`. Otherwise it checks whether the activity is a `MainSearchFragment` and calls `collapseSearch`. An activity being a "fragment" type is odd, and that class is being replaced by `SearchFragment` across the package. Most of the listener classes now hold a `SearchFragment`; `SearchKeywordClickListener2` holds an `OptionsFragment`. `SlidingPanelCallback` now forwards scroll to `ActivityMainSearchResult` instead of a `MainSearchFragment` activity. So this check has to move too.

The sensible host here is the fragment that contains `outer`, not the activity. I'll test `outer.getParentFragment()` against `SearchFragment` and call `startSearch(OptionsFragment.currentQuery)` on it, which passes the query back to the search host. `SearchFragment` probably exposes `startSearch`; I still need to confirm it takes a String.

The `ActivityMainSearchResult` branch stays first and is unchanged. When neither condition matches, nothing happens, same as before. The later cast to `HomeActivity` is still only logged.

A test should collapse the search with the options fragment nested in a `SearchFragment` and check that `startSearch` receives the current query. It should also check that `ActivityMainSearchResult` still gets `closeSearch`.